The SDK's shared logging class goes by the name `Logger3`, which says nothing about what it is or who owns it. Every call site, from the ad server client to the ad containers and the WebView placeholder tasks, carries that unclear name. We want the logging entry point to have a clear, SDK-specific name, and every caller moved over to it. Log messages, tags and log levels must stay exactly as they are. This makes the code easier to read and keeps the logger's identity plain to anyone working in the SDK.

In `AdServerClient`, every diagnostic goes through static calls on `Logger3`. There are `debug2`, `info2`, `error2` and `errorWithException`, and other classes also use `warning2`. Each call takes a tag and a message, sometimes with an exception. The client logs when it cancels, and it logs the multipart form parameters together with the built URL. It also logs invalid server responses, parse failures from Gson, the "Not filled" and "Not compatible ad type" outcomes, missing network and unready parameters. In `onFailure` it logs a failure that follows `cancel()` at info level. Any other failure is logged as an error and a failure runnable is posted. None of this behaviour is wrong. The problem is only the class name, which does not tell a reader what the class is.

The fix is to rename the logging class to `SdkLog` and move every caller to it. Other options exist. I could add a second class that delegates to `Logger3`, or keep `Logger3` as a deprecated alias. Either would leave two names for the same thing inside one SDK and invite new code to pick the wrong one. As far as I know these callers all sit inside the SDK, so a clean rename is simpler and leaves nothing stale behind. I also keep the method names `debug2`, `info2`, `warning2`, `error2` and `errorWithException` unchanged. Renaming them at the same time would widen the change and mix two concerns, so the class name is the only thing that moves.

The rename has to be purely mechanical in this file. Every tag, message string and level stays exactly as it is now. That includes the slightly awkward texts such as "The server return an invalid response" and "Waiting for additionals parameters to succed". Anything that filters or greps logs would break if the wording shifted. Control flow around the log calls must not move either. `cancelled` is still set before the call is aborted, the body is still closed on the bad-response path, and the timeout timer is still cancelled when `sendRequest` fails.

Beyond this file, the same swap has to happen in every class that logs. That covers `ExpandableAdContainer`, `AdLoadCallback` and `BrandLogoView`, whose import line moves from `app.core.Logger3` to `app.core.SdkLog`. It also covers the WebView placeholder tasks: insert, show, hide, update and remove. The logging class itself has to be renamed in `app.core` along with its file. I still need to check whether `AdServerClient` gets the class through an explicit import or a wildcard, and update it to match. I also have to search for any remaining reference in tests, ProGuard or consumer rules, reflection strings and documentation. A leftover keep rule naming the old class would probably not break the build, but it would quietly stop protecting the renamed class.

One edge case is a caller built outside the SDK that might call the logger directly. If that turns out to be likely, it is the only argument for keeping a temporary alias. I will confirm that nothing published exposes it before removing the old name outright.

For testing, a clean compile of the whole project is the main proof, because any missed reference fails to resolve. Beyond that, a test should pin down that `onFailure` still logs at info level and posts nothing after `cancel()`, while it posts a failure runnable otherwise. A test should also check that `requestAd` still reports `ConnectionError` when the request cannot be sent. These cover the places where log calls sit next to real logic, so an accidental edit there would show up.